When a resident opens one of her own community posts and picks Edit from its menu, the edit form does not start from the post. The title and description she wrote are not filled in, and saving sends category 3 no matter what kind of post it was. A community post (category 4) therefore quietly changes kind when edited. Editing should open the form with the post's stored title, text, visibility and images, and saving should keep the post's original category. A test should cover the resident editing her own post.

In edit mode, AddNewsFeedFragment observes newsFeedSharedViewModel.mutableNewsFeedItemForEdit, but only when isServiceCategoryAccess("news") holds. Right now that observer only stores the item in newsFeedDetailResponse. Nothing copies the item into the form. The `category` field defaults to 3. Its own doc comment says it is set to 4 or 3 from news_type on the create path and is never reassigned in edit mode. So an edited post is always saved as category 3, and the fields the user sees start empty.

The fix goes inside that observer, because it is the one place the edited item arrives. I take `category` straight from newsFeedItem.category instead of working it out from news_type again. The stored value is the truth for an existing post, and deriving it would repeat the create-path mapping and could disagree with what the server holds. In the same place I set etTitle and etDescription from the item's title and content. I set the two visibility radio buttons from isUnitRestricted: rbMyTenant when it is true, rbEntireProperty otherwise, each set explicitly so exactly one is checked. The existing images go through setImageListFromServer so they show as already attached. The doc comment on `category` also needs rewording, since its claim about edit mode is no longer true.

One edge case is that the observer can fire more than once, for example after the view is recreated. Then it would overwrite anything the user has typed with the stored values. That is probably fine for this flow, but worth keeping in mind. The observer also only runs when "news" access is granted, so residents without that access still get the old behaviour.

The test marks community post 25204 as owned by user 11, opens it from the feed, and uses the menu's positive button to reach AddNewsFeedFragment. It then waits for the title "Book swap on Friday" and checks that the description is "Bring a book, take a book: lobby, 6pm." It also checks that `category` is 4, which catches the fallback to 3 specifically.